MissingBackpressureSubscriber still depends on the project's own streams, subscriptions and exceptions types. It should plug into RxJava directly, taking RxJava's FlowableSubscriber and reactive-streams Subscription and signalling RxJava's MissingBackpressureException. That way RxJava operators, tests and error handling recognise its backpressure failures.

Today this subscriber implements streams.FlowableSubscriber, holds a subscriptions.Subscription as upstream, and when an item arrives with no outstanding request it cancels upstream and calls onError with a BackpressureException, "could not emit value due to lack of requests". The sibling subscribers and flowables are moving to io.reactivex.FlowableSubscriber and org.reactivestreams.Subscription. So this class has to move too, or it won't fit the signatures they now share. ErrorHandler and Validation keep their names and now delegate to RxJavaPlugins and SubscriptionHelper, so those imports stay as they are.

I could leave BackpressureException in place, or make it a subclass. I'm choosing RxJava's MissingBackpressureException because code that checks for that type, such as assertError in tests or the library's own handling, would otherwise not match it. The message text stays the same. The comment above the call still says BackpressureException, so it probably needs updating. A test should request nothing, emit one item, and check that upstream is cancelled, that a MissingBackpressureException with that message reaches downstream, and that later signals are ignored once done is set.